The lunar date picker dialog no longer lines up with the calendar helpers it depends on. It calls the lunar/solar conversion, date-part extraction and lunar month-length utilities by names that do not match what those helpers offer now. As a result, the remembrance feature cannot build: adding an event, picking a Gregorian or lunar date and getting it back in the add screen all stop working. The dialog should work with the helpers as they are now and keep exactly the same behaviour: the same limits, leap-month handling, wheel positions and the date string handed to the add screen.

The dialog already does everything the add screen needs. It converts today to lunar once to get limitYear, limitMonth and limitDay. It converts a chosen lunar date back to Gregorian when the user switches modes or confirms. It positions the year, month and day wheels by matching labels built from the default date. It sizes the lunar day list from month lengths and from the leap month of the year. The trouble is the names it reaches those helpers through: LunarCalendar.fromSolar and fromLunar, getLunar and getSolar, the isLeap field, DateParser.getDatePart, and DateCalcUtil's leapMonth, leapMonthDays, lunarMonthDays and cyclicYearName. The helper classes name these operations differently now, so every one of these call sites has to follow.

I am treating this as a pure renaming of calls. fromSolar becomes ofSolar and fromLunar becomes ofLunar, with the same argument lists, including the nine-argument lunar form that passes the leap flag and the leap month. getLunar and getSolar become toLunar and toSolar. The lunar leap flag is read as leapMonthOfCurrent. getDatePart becomes extractDatePart. leapMonth, leapMonthDays, lunarMonthDays and cyclicYearName become getLeapMonth, getLeapMonthDays, getMonthDays and getGanZhi. I considered keeping thin wrappers with the old names inside the dialog. That would only hide the mismatch and leave two vocabularies to maintain, so I would rather use the helpers' names directly. I should still check that getMonthDays really is the lunar month length and not a Gregorian one, because the old name said "lunar" explicitly. If it returned Gregorian lengths, the lunar day wheel would quietly get the wrong count.

None of the arithmetic around these calls moves. The year labels still start at 1900 and index as i + 1900. The cyclic name is still requested for i - 4. The month search still finds the regular month label and steps to i + 1 when the converted date is in a leap month. The non-leap path still subtracts one from selectedMonth when passedLeap is set. The loop that walks the month list still uses the leap month's length only when the selected position is the 闰 entry itself. The comment on loadLunarMonths names the leap-month helper, so I will update it to the current name rather than leave a stale reference.

The caller side matters too. The new add screen, AddEventActivity, receives onDateSelected(String, boolean) with a Gregorian Y年M月D日 string. It parses that with yyyy年M月d日. For a lunar pick it rebuilds its display text from the dialog's static yearList, selectedYear, selectedMonthText and selectedDayText. So the string the dialog builds from the converted solar year, month and day must stay in exactly that shape, and those statics must keep their current meaning.

Edge cases to keep an eye on are all things the old calls already covered. A leap month in the limit year has to work. The last month of the year is caught by the i - 1 == 11 branch. A default date whose parts match no label must leave the wheels as initPickers set them. Since only the names change, these should behave as before, provided each renamed helper returns the same values.

A test should pin down the following. Converting a known Gregorian date lands the wheels on the expected lunar year, month (including a leap month) and day. Confirming in lunar mode hands the add screen the matching Gregorian string, and that string parses. The day count for a leap month and for the following regular month matches the helper's lengths. The picker never offers a date beyond today's lunar limit.